Gift messages from the server come out wrong on the client. From the music URL onward, the field numbers the client uses for Gift do not match the wire contract. On the wire, field 20 is the music count and field 26 is the music URL. The client expects the URL at 20 and shifts every later field by one, so values land on the wrong properties or fail to read. Gift also needs working decode and merge behaviour so it can round-trip like the other messages. Unknown fields must be kept, and absent fields must fall back to their defaults.

Today the Gift descriptor numbers giftMusicUrl as 20, giftMusicCount as 21, giftPlayDuration as 22, requireNobleLevel as 23, subscriptUrl as 24, subscriptUrlUse as 25 and isMysteryBox as 26. In the real contract the music URL is field 26 and the other six each sit one number lower, at 20 through 25. giftDesc at 27 and fields 1 through 19 already agree. Right now an int32 music count arriving at tag 20 is treated as a string URL, and the Bool at 25 is read as if it were subscriptUrlUse. Encoding has the same problem in reverse, so nothing the client sends for these fields means what it should.

The cause is that the numbers followed the declaration order of the constructor parameters instead of the wire contract. The URL is declared before the count, but it has the higher field number. The tempting fix is to reorder the constructor so the two orders line up again. I won't do that. Callers probably construct Gift positionally or with named arguments, and the wire contract is the thing that must not move. So I'll keep the parameter order and put the correct number on each descriptor entry, leaving the entries in declaration order. The existing comment says tags run from 1 to 27 with no gaps, and that stays true: 26 moves, but the full set of numbers stays the same.

The companion's decodeWith and the message's plus probably delegate to private helpers for decoding and merging. I'll write those helpers in this file.

The decode helper starts each variable at its proto default: 0 or 0L, an empty string, or fromValue(0) for the Bool and GiftType enums. It then assigns by field number inside readMessage. When a scalar appears twice on the wire, the last value wins. Any number not matched in the when falls through to unknownFields.

The decode case for 20 writes giftMusicCount and the case for 26 writes giftMusicUrl. The constructor call, however, passes giftMusicUrl before giftMusicCount, because arguments are positional and must follow the parameter list. This mismatch between case order and argument order is exactly what someone will try to "tidy up" later. I'll comment both places so the field numbers and the argument order are each understood as deliberate.

For merging I'll do what the sibling messages do. If the other message is a Gift, the result is a copy of it with both sides' unknownFields combined. Otherwise, including when it is null, the result is this unchanged. Gift has no repeated or nested fields, so nothing else needs combining. A zero scalar in the other message still overrides, as the sibling messages do too.

Other messages seem to have the same numbering drift, for example UserDetail from height onward. Those need the same check against the contract in their own files. Anything that hardcodes Gift tag numbers, such as test fixtures or JSON-to-binary tooling, probably needs a look too.

A test should build Gift bytes by hand, with an int32 at tag 20, a string at 26 and a Bool at 25. It should assert that they decode into giftMusicCount, giftMusicUrl and isMysteryBox. Encoding a Gift with distinct values in every field and reading the tags back should show exactly the numbers 1 through 27. A round trip should leave the message equal. An unrecognised field, say tag 28, should survive decode and re-encode. Merging should return the other message's scalars and the union of unknown fields, and merging with null should give back the original message.